When a user redeems with a UPI ID that has leading or trailing spaces, the app accepts it but sends the ID with the spaces still attached. The ID should be sent exactly as it was validated, with the surrounding whitespace removed, so the redemption isn't rejected or misrouted.

In RedeemSubmitClickListener, the UPI check calls input.getText().toString().trim() and only requires that the result contains "@". The value passed to RedeemActivity.createRedeemPayload, though, is the raw input.getText().toString(). So an ID like " name@bank " passes the check but goes to getSpin with its spaces, and the existing comment even points out this mismatch. The fix is to trim the value at the point where it goes into the payload, so the sent text matches the checked text. The comment then needs to say that the trimmed text is what gets sent.

RedeemFragment builds the same payload from the untrimmed text, so it needs the same trim. Other callers of createRedeemPayload probably need a look too. A test should enter an ID padded with spaces and assert that the payload carries the trimmed ID. It should also check that an all-whitespace or "@"-less entry still shows the "Please Enter valid UPI ID" toast.